The consult screen's astrologer list misbehaves when the next page loads: the adapter is told that items changed instead of being told that new rows were added. Separately, network timeouts show the generic unknown-error message instead of the timeout message. Both should behave correctly so paging and error feedback are reliable.

When a page of results arrives, I append them to astrologersList and then call notifyItemRangeChanged(previousSize, astrologersList.size). That is wrong in two ways. The rows at previousSize onward are new, not changed, so the adapter should get an insert event. The second argument is an item count, but I pass the total list size, which describes a range running past the end of the list. The fix is notifyItemRangeInserted with previousSize as the start and astrologersList.size - previousSize as the count. I prefer this to notifyDataSetChanged because it keeps existing rows and the scroll position stable. A test should load a second page and check that the insert starts at the old size and covers exactly the new item count.

In the error-message helper, only TimeoutException maps to time_out_exception_occurred. A timeout from the network stack is probably a SocketTimeoutException, which isn't a TimeoutException, so it falls through to error_msg_unknown. I'll add it to the same check and import java.net.SocketTimeoutException. The no-internet check still runs first. A test should confirm that a SocketTimeoutException yields the timeout string while connected.